The sale-analysis adapter casts the value it looks up in `goods.items` by colour name to a nullable list of `SixStockSku`, in both of its bind paths. That cast is redundant and clutters the build with warnings. It should go, with binding behaving exactly as it does now.

In both the plain sale row and the sales-with-size row, the adapter reads `goods.items[colorName]` and casts the result to `List<SixStockSku>?`. It then takes the first SKU with `?.get(0)` and, in the size row, passes `sixStockSkus?.size ?: 0` to `initView`. The map's values are probably already typed as lists of `SixStockSku`, so the cast adds nothing. The compiler flags it, and it hides the real type of the expression from readers. A map lookup already returns a nullable value, so a colour missing from `items` still gives null, and the existing safe calls keep handling that case.

I am dropping the cast rather than adding a type check, because a check would only repeat what the map's declared type already guarantees. I still need to confirm that the declared value type of `items` really is a `SixStockSku` list. If it is not, the `SixStockSku?` annotation on `sku` will fail to compile and show the mismatch straight away. I am leaving the `as String` on the `colorList` element alone. Tests should confirm two things: a colour with no entry leaves the content unset and makes the size view initialise with zero rows, and a present colour binds its first SKU as before.